The spin-wheel binding classes use generic, positional field names that say nothing about the views they hold. In SpinPrizeFragmentBinding, label6 is really the coupon code text, and root is the content ConstraintLayout. The name root is also easy to confuse with the binding's root view. Because many constructor parameters share a type, vague names make it easy to wire or use the wrong view without any compile error. The fields should be named after what the views actually are, so callers read clearly and mistakes are less likely.

Today SpinPrizeFragmentBinding exposes label1 through label6 and a ConstraintLayout field called root. The constructor takes them positionally and assigns them one to one. The subclass RedeemClaimBinding treats label6 as special. It clears its tag and calls TypefacedTextView.setDrawableColorAsTextColor on it on the first pass after invalidateAll(). That view is the coupon code, so I'm renaming label6 to couponCode. This also matches the couponCode name used in PrizeClaimFragmentBinding. I'm renaming root to layout because it sits uncomfortably close to the _root view handed to the ViewDataBinding super constructor.

This is a rename only. Parameter positions and types stay exactly where they are, because the class doc says the order is the contract with the subclass. Swapping same-typed arguments would still compile but bind the wrong views. I'm not reordering anything or adding accessors. Renaming the field, the constructor parameter, the assignment and the doc comment together keeps the class consistent. The doc comment's example now reads "label1 to couponCode". The related bindings get the same treatment: SpinWheelFragmentBinding and PrizeClaimFragmentBinding receive descriptive names.

The call sites have to follow. RedeemClaimBinding's two references to label6 become couponCode. Every Kotlin or Java use of .label6 or .root on this binding needs a look, and a use of .root meant as the included layout could be mistaken for the binding's root view. The SpinWheelFragment click listener is changing to balanceText at the same time, and that is worth checking against the layout. A test should inflate the binding and confirm that couponCode is the coupon-code view with the drawable tint applied, and that layout is the expected ConstraintLayout.